Screens and dialogs set the loading overlay's state with bare numbers: 0 for success, 1 for empty, 4 for loading. A reader cannot tell what each call means without opening the layout class. Each call should name its state, so that callers read clearly and a mistyped number cannot slip in unnoticed. The behaviour must stay exactly the same.

Every caller of HnLoadingLayout.setStatus passes a raw int today. In this activity, the loading callback sets 0 once the music list is loaded, and the emptiness check sets 1 or 0 depending on whether mData has any entries. The background scan posts 4 while it runs and 1 on its other path. The other activities, the web-based rule dialogs and the Kotlin hot-rank dialogs do the same, and some carry comments like "4: loading, 0: success" only to explain the numbers. I will make each call read HnLoadingLayout.Success, Empty or Loading. The class probably needs to expose these as public static int constants with those exact values, usable from Kotlin as well. I am keeping an int constant rather than introducing an enum so that setStatus keeps its signature and every call site changes only its argument.

The values have to match exactly: Success as 0, Empty as 1, Loading as 4. Otherwise screens will quietly show the wrong overlay. The existing null checks on mHnLoadingLayout and the isFinishing guards stay as they are. There is no new logic to test. What a check should pin is that the constants equal the old literals and that no bare numbers are left in setStatus calls, which grepping the remaining files will show.